When info logging is enabled for the business editor log, opening the diagnostics dashboard flow without a row limit fails, because a null limit breaks the activity logging. A missing limit should be accepted, and the view object's own limit should apply.

In BusinessEditorImpl, initDiagnosticsDashboardFlow builds a data map for BusinessEditorLogger.beginActivity when info logging is on, and puts "Max Rows" via Integer.toString(maxRows). That unboxes maxRows, so a null limit throws a NullPointerException. The catch then hands it to flow.throwError, and the existing comment even records this as required behaviour. With logging off, null already works. I could guard the call or substitute a default number. But another entry already goes through String.valueOf, namely fromTimeStamp. Using String.valueOf for maxRows too records "null" in the log and changes nothing else. I'll drop the outdated comment.

The test in LogRecordsImplTest should set the "oracle.adf.model.businesseditor.log" logger to INFO, since that is what triggers the bad path. It then calls the flow with a null maxRows and asserts that all three order rows come back, showing no limit was imposed. It should reset the logger level in a finally block so other tests aren't affected.